The create-account screen loads its bold and medium Helvetica typefaces through `f_2.a` from the `b0` package, a helper whose name is unclear. Other screens in the app load fonts and drawables through different ad-hoc helpers. Font loading here should go through the standard AndroidX resource API, so the code is readable and consistent with the rest of the app.

Right now `CreateAccountActivity` imports `b0.f_2` and calls `f_2.a(getApplicationContext(), R.font.helvetica_bold)`, and does the same for `R.font.helvetican_medium`. Each result goes through `Objects.requireNonNull` before it is stored in `boldTypeface` or `mediumTypeface`. The helper's name says nothing about what it does. The same kind of cleanup is going into `LoginActivity`, which uses `FontLoader.getFont`, and `ViewClickHandler`, which uses `b0.ResourcesCompat`. All of them should use `androidx.core.content.res.ResourcesCompat`. I'm not making a local wrapper, because that would just be one more unclear helper.

`ResourcesCompat.getFont` takes the same context and font id and returns a possibly-null `Typeface`. That means the null checks stay as they are: a missing font still stops `onCreate` at that point instead of leaving a null typeface for the labels. Once the `b0.f_2` import is gone, the `b0` helpers may have no callers left, but that still needs checking. A test should launch the activity and confirm that both typefaces are non-null and get applied to the labels.